The enrollment screen tests check very little about "Save to Downloads". The only assertion is that the toast text starts with "Saved to Downloads: Contract_5_Nasir_Ahmed_". The save could write an empty or broken file, use the wrong MIME type or folder, or report a name different from the file it actually wrote, and the tests would still pass. I want the test to confirm that saving produces a real PDF in Downloads with the right metadata, and that the toast names that exact file. I also want the happy-path test to check that Enroll stays disabled until the required data is complete.

Right now the print/share/save test taps "Save BN", waits until an "Open" action appears, and checks only the toast prefix. Nothing looks at what reached the content resolver. Under Robolectric, a MediaStore insert is recorded by the shadow content resolver. Any bytes written to the returned Uri go nowhere unless an output stream is registered for that Uri. So the test cannot tell a correct save from one that inserts a row and writes garbage or nothing at all.

I'll use `shadowOf(rule.activity.contentResolver)` before tapping Save. I'll register a `ByteArrayOutputStream` for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "/1" appended. That is the id I expect the shadow resolver to hand back for the first insert, which is probably what it does. If the insert id turns out different, the registered stream won't match and the PDF check will fail loudly rather than silently, which is acceptable.

After the save settles, I read `insertStatements.single()`. That asserts exactly one insert happened, so a duplicate save would be caught. From its `contentValues` I check that MIME_TYPE is "application/pdf" and RELATIVE_PATH is "Download". I check that the captured bytes start with "%PDF". I check that the toast equals "Saved to Downloads: " followed by the actual DISPLAY_NAME, so the message and the stored name can't drift apart. I still check that the name starts with "Contract_5_Nasir_Ahmed_", keeping the old intent without pinning the suffix, which is probably a timestamp or counter.

To reuse the PDF check for an in-memory stream, `isPdf` should take a `ByteArray` instead of a `File`. The spool-file call sites then pass `readBytes()`. That is a mechanical change at the three existing uses: the preview test and the two print taps.

One edge case: `isPdf` builds a String from four bytes. If the stream is shorter than four bytes, that throws rather than returning false. It is still a test failure, just a less tidy one, and it only matters when the save is already broken, so I'll accept it.

Separately, in the happy-path enrollment test, after `planAndGuarantor()` and before `enroll()`, I'll assert that the "Enroll" node is not enabled, using `assertIsNotEnabled`. This pins the current gating of the button at that point. I need to confirm that `enroll()` does whatever is needed to enable the button, such as signing, before it clicks, because otherwise this assertion contradicts the step that follows. From the flow it probably signs first. Both changes are test-only; no production code changes.